Call sites across the app still use the helpers ResUtils.getColorInt, SystemUtils.getScreenWidthPixels and SystemUtils.dpToPixels. The shared utilities are standardising on ResUtils.getColor, SystemUtils.getDisplayWidth and SystemUtils.dip2px, so these call sites need to move to those names. Nothing visible should change: colors, widths and dp conversions must stay exactly as they are now.

The discover topic collect activity, like the other screens and adapters, resolves colors through ResUtils.getColorInt and measures layout through SystemUtils.getScreenWidthPixels and SystemUtils.dpToPixels. In this activity they set the title bar background to R.color.topbar_btn, scale the header height from the screen width by the image's height-to-width ratio, and pass 45 dp, converted to pixels, into imageCropAndBlur for the top bar background. The utilities are converging on getColor, getDisplayWidth and dip2px. I'm renaming the calls rather than keeping wrappers around the old names, so there is a single way to do each job.

The arguments stay the same everywhere. Context, resource id and dp value pass through as before, and the try/catch blocks around the height and blur code stay in place. A bad image or a zero width still falls back silently.

I still need to confirm that the new helpers behave like the old ones. getColor must return an int color and not a ColorStateList. getDisplayWidth must return the same pixel width, and dip2px must round the same way. Any other screen, adapter or view that calls the old names must be updated too.

A test should pin down dip2px against dpToPixels for values like 10, 40 and 45, and getDisplayWidth against the old width.